The bottom navigation tab classes use cryptic one- and two-letter member names such as a, b, m, n, o and a_4. This makes the code and its tests hard to read and maintain. Give them descriptive names so that a reader can tell what selecting, unselecting, initializing and each view field are for.

Today ClassicBottomNavigationTab overrides a() to set up the tab. It inflates the layout, stores the container, the title TextView and the icon ImageView in l, m and n, and computes o, the inactive-to-active label size ratio. a(boolean, int) scales m back to 1 on select, and b(boolean, int) scales it to o on unselect. The meaning lives only in the Chinese comments. I'll rename to init, select and unSelect, plus containerView, labelView, iconView, paddingTopActive, paddingTopInActive and labelScale. Behavior stays the same.

Most of these members are declared and called in BottomNavigationTab, and probably also in the other tab subclasses and the bar that calls select and unSelect. All of those need the same renames, or the overrides will stop overriding. The existing test keeps its assertion: after unSelect the label scale is about 12/14, and after select it is back to 1. The test only needs the new names.